The shopping-list web service no longer lines up with the request models and with the code that calls it. Callers outside its module cannot reach it because it is internal. Undoing items sends the id of each entry's nested item instead of the entry's own id. Editing an item fills a unit field the edit request no longer uses. Joining a list should send the share URL as the join request's data. The service needs to be reachable, build against the current models, and send the right values.

Right now ShoppingListWebService is declared internal. The repositories that call it, such as the item repository in shoppinglist.data.repository, probably sit where they cannot see it, so I am making the class public. The fetchers that take ShoppingListWebService.ShoppingListApi, like SharedLinkFetcher, UnShareListFetcher and JoinListFetcher, are becoming internal at the same time. That keeps the helpers private while the service itself becomes the visible surface.

In undoItems each entry is currently mapped to the nested ShoppingListUndoItemsRequest.ShoppingListBucketItem using it.item.id. ShoppingListUndoItemsRequest already declares its list as ShoppingListUndoItemRequestBody, so I build those directly and send the entry's own id, it.id, together with its amount. The request's items list is being made nullable. That keeps the documented behaviour that a null input stays null and is not turned into an empty list, unlike addItems. The edit request field that carries the unit is now unit and not unitID. I pass unitId into it unchanged, nulls included, and update the comment to match. For joinToList I pass the URL by name, data = url, the same way JoinListFetcher builds its request. A null URL still goes through without a check.

The item repository and ShoppingListRepositoryImpl are being moved to the renamed fetch methods in the same effort. Any other caller of the service still needs a look. Tests should check that undoItems sends entry ids and amounts, and sends null items for null input. They should also check that updateItem puts unitId into the unit field even when it is null, and that joinToList sends the URL as data.